CoroutineTask does not build against the real libraries. It extends lp7, implements a raw Function2, and its health check in stage 13 goes through helpers and types with unclear names, such as cp4.h, gd5, i61, dk6 and pp3.n. It also mixes in six stages (3, 6, 8, 9, 14 and 15) whose subjects belong to library code or to classes no file provides. I want the class to compile against the real Kotlin coroutine, Compose and OkHttp APIs, with only the stages that belong to this app. Behaviour and documentation should match what remains.

Right now CoroutineTask extends lp7 and implements an untyped Function2. Each stage builds a fresh instance through create, runs invokeSuspend once, and then either returns the body's result (stages 0, 9, 11, 13, 14 and 15) or returns Unit.INSTANCE. Stage 15 is the odd one. It has its own two-argument constructor that fixes stage to 15, and create stores the incoming value as subject, so each call checks whatever LoadState it was handed. Stage 13, the home health check, builds its URL with cp4.h. It builds the request through i61, runs it with new r66(...).e(), reads response.y, closes on error with pp3.n, and tests for failure with uk6.b and tk6. None of these names say what they are.

There are two problems. The unclear types keep the file from compiling against real dependencies. Stages 3, 6, 8, 9, 14 and 15 also act on BooleanStateGate, RefreshThrottle, RoomPresenceStore, s32, TextClassifierCache and LoadState, which are library code or classes no file in the tree defines. ConditionalInvokeSuspend mode 1, the tooltip-gate clearing, is part of the same cluster. I plan to move those six stages out to a separate class kept out of the build. Here they fall through to the default stage. I still need to check what that default branch does so I can describe it accurately.

For the stages that stay, I map each body onto the real API. The base class becomes SuspendLambda, and the interface becomes Function2<Object, Object, Object>. Producer is most likely a plain block, so stage 0 casts subject to Function0 and returns its invoke() value. SpeechRecognizerState behaves like Compose's FocusRequester, and its one-argument static call fits requestFocus with the default direction, so stage 1 calls FocusRequesters.requestFocus. I need to confirm that helper exists with that signature. The health check uses OkHttp: Request.Builder with url, method("GET", null) and build, then httpClient.newCall(request).execute() and isSuccessful(). It closes with CloseableKt.closeFinally when reading fails. I could write stub classes for the removed subjects and keep all stages. I'm not doing that, because it would keep placeholder shells in the build, and the other files in this cluster already take the same route of moving bodies out.

Some details need care. The URL stays trimEnd(houseId, '/') followed by "/api/health", now plain string concatenation. The failure handling must keep its shape. Any exception outside the response-read path ends up as ResultKt.createFailure, its message is read, and a Result.Failure outcome becomes Boolean.FALSE. A success passes the boolean through. The response must still close after isSuccessful is read, and on a throw, closeFinally has to run before the rethrow. Once 9, 14 and 15 are gone, only stages 0, 11 and 13 return the body's result, so the invoke doc needs updating. The stage-15 constructor goes away entirely.

The class comment and imports change to match: Continuation-related SuspendLambda, CloseableKt, Result, Function0, FocusRequester and the OkHttp types. Anything that constructed CoroutineTask through the two-argument constructor, or relied on stages 3, 6, 8, 9, 14 or 15, needs a look, since those now hit the default. The same kind of change goes into TaskCoroutine, ConditionalInvokeSuspend and LambdaFunction. HomeReachabilityNotifier.httpClient has to be typed as OkHttpClient for stage 13 to compile.

Tests should cover the following. Stage 13 trims a trailing slash and requests houseId + "/api/health". It returns true or false from isSuccessful and closes the response. When the call throws, it returns Boolean.FALSE. Stage 0 returns the Function0's value, and stage 1 requests focus on its FocusRequester. Stages 5 and 7 keep their existing effects: the int state is set to 0, and the view model is reset.